In the navigation drawer, an item that sits alone in its group is not always drawn with all four corners rounded. The first item followed by a spacer, or the last item after a spacer, gets only half its corners rounded, so the group looks cut off. Every standalone item should look like a fully rounded pill.

In `NavDrawerAdapter` the background is picked by a `when`. The "stands alone" branch requires `position > 0`, a null (spacer) before, and an existing null after. So position 0 followed by a spacer, and the last item preceded by a spacer, both miss it. They drop into the "before a spacer, or the last item" branch, and `getRoundedCornerDrawable` rounds only the second pair of corners. The existing comment even admits that position 0 lands there. A one-item list is treated the same way.

I'll widen the standalone test so that either end of the list counts as a boundary: `position == 0 || items[position - 1] == null`, and `items.size == position + 1 || items[position + 1] == null`. I'll also drop the now-false remark from the next branch's comment. Any branches earlier in the `when` still run first, so I need to check whether they catch position 0 or a single item before this one does. Tests should pin down [A, spacer, B], [A], and a longer mixed list, and check that A and B get the all-rounded drawable while middle items keep their current shapes.